Several fragments override and call methods with unclear single-letter names (H, a, d, j, u, M, L) instead of the standard Fragment API. The code is hard to read and may not line up with the Fragment library. They should use the standard lifecycle and helper names, with behaviour unchanged.

In WhySafeFragment, H() only forwards to super.H(). The three-argument a(LayoutInflater, ViewGroup, Bundle) inflates f17_whysafefragment and wires the back button. a(R.string.safe_bottom) reads the string that the bottom span is built from. By signature and use, these are onDestroy, onCreateView and getString. The other fragments follow the same pattern: d() is getActivity(), j() is getContext(), u() is getResources(), M() and L() are onResume and onPause, and a(Intent) is startActivity. The single-letter names make it easy to misread which a overload runs.

I am renaming the overrides and calls directly rather than adding wrapper methods in BaseFragment, because wrappers would keep the confusing names alive. The @Override annotations make the compiler reject any rename that does not match a real superclass method. Every subclass of BaseFragment has to change together. BaseFragment itself still needs a look for the same names. The comments saying the URL must appear verbatim in safe_bottom still hold, and the span logic stays as it is. A test should check that the view inflates, that the link span still lands on the URL, and that the destroy and resume hooks still run.